When a blind box is opened in a room, each gift it draws should fly across the screen with its own picture. This should also hold when the blind box arrives just after another gift, so that its draws have to wait in line behind that gift. Today there is no test that checks this case, so a draw could end up showing the wrong picture, or none at all, and nobody would notice. I want a room test that sends a plain gift and then, straight after, a two-draw blind box, and that confirms both drawn gifts' pictures are actually loaded.

This room test will drive the UI through `CoreManager2.notifyClients` on `IGiftCoreClient`. It has no way to see what a gift animation shows. Checking animation views under Robolectric would be fragile. What can be observed is that the room fetches each gift's picture from the test server. Right now `AppServer` serves paths under /file/ from its `files` map, returns 404 for unknown keys, and records nothing about the request. So I will have it keep an ordered `fetched` list of the encoded paths asked for under /file/. A `CopyOnWriteArrayList` fits because requests arrive on the server's threads while the test polls from another thread.

The scenario has to hit the queueing path. I send `onReceiveGiftMsg` for a plain gift from me to me, and right away `onReceiveMultiGiftMsg` with `blindBoxGiftFlag` set and a `blindBoxDrawList` of two `BlindBoxGiftHitVO`s. Each draw has its own picture URL. The plain gift is still showing when the blind box arrives, so its draws must wait behind it. If the waiting path loses each draw's own gift, probably one of the two pictures is never requested. Each picture name includes the user's uid, so paths from other tests cannot satisfy the check. No file is uploaded under those keys, so the server answers 404. That is fine, because the request itself is the signal.

The assertion waits until `fetched` contains both draw paths. I strip the server base URL so the values match the recorded encoded paths. I use `containsAll` and do not check order, since only "each draw shows its own gift" is being pinned. Any production fix to the queueing still needs checking against this test. In `finally`, I pause, stop and destroy the room activity before destroying `ReUsedSocketManager`, so animations and timers do not leak into later tests.